The image loader's public method for showing a photo in an ImageView is named `Imagess`, which is unclear and doesn't say what it does. Rename it to `DisplayImage`, the name callers will use, and update every activity, adapter and test so the project still builds.

In this file, `User_Profile` calls `Major_Images.Imagess` in three places: twice when it sets the user's own photo (with or without questions) and once in the list adapter's getView for each row's image. Each call comes right after `setTag` with the same URL. The loader's comment says the tag is checked so a recycled row that has moved on to another URL is not overwritten. Only the name is at fault. Its behaviour (placeholder first, then a background load) is fine.

I am renaming the method rather than adding a second one alongside it, because a deprecated alias would keep the unclear name alive. All callers change with the rename: this profile screen, the question, comment, user and friend lists, the dialog, `Display_Question`, and `PartsTest`. The comment in `All_User` that names the old method also needs updating. Nothing else about the calls changes, so `setTag` still comes before each call. The existing test, which checks the placeholder and skips a recycled view, should pass unchanged under the new name.